When the alert titles finish, the very last title never disappears; it stays on screen after all the others have faded and gone. Every title, including the final one, should fade out and then be hidden, so the display ends up clear.

The display loop runs while i is below titleArrayList.size()+9. At step i it fades title i-9 and hides title i-10. That means the last index, size-1, fades at step size+8 but would only be hidden at step size+9, and the loop stops before that step. So the final title fades but is never hidden. The fix is one more step, with the bound at size+10, which is also what the comment's own rule implies.

That extra step creates an edge case. At i = size+9 the fade call would ask for index size and go out of range, so the fade needs a check that i-9 is below titleArrayList.size(), alongside the existing i >= 9. The hide branch for i-10 stays in range on that step, but its guard still needs a look. A test should run a short list through to the end and confirm every title is faded and hidden with no index error, including lists with fewer than ten titles.